When the heartbeat send fails, the SDK rebuilds the connection but logs an error that does not say why. The cause is usually absent, so the log line carries no useful reason. The heartbeat error log should state the failure reason, for example that the connection has been closed.

In HeartBeat, the catch around the heartbeat send calls ConnectionManagement.reBuildConnection for the account's app key and then logs "heartBeat task error :" plus ex.getCause(). For a send on a closed session, the exception probably has no wrapped cause. In that case the log reads "null" and the real reason is lost. The reason is in the exception's own message, so I log ex.getMessage() in its place. I could also log both the message and the cause. But the message is what names the failure here, and a single field keeps the log line simple. The rebuild call and its order stay as they are.

To test it, I close the client endpoint for account "b" from ConnectionManagement.clientEndPointMap and poll the captured errors until the heartbeat log appears. The test should pin down the exact text "#eleme sdk error#:heartBeat task error :The connection has been closed." It should then deliver a message to "b" to prove the rebuild restored delivery.